In the short-video player screen, scrolling forward near the end of the list makes the app ask the server for the next page of feeds. If the user keeps settling on pages while that request is still out, it fires again each time. The result is duplicate requests and possibly duplicate or out-of-order items. Only one preload should be in flight at a time.

Right now onPageScrollIdle calls requestFeeds(TYPE_PRELOAD) whenever the list is non-empty, hasNext is true, mPullDirection is 1, and count - mCurrentIndex is 2 or less. Nothing remembers that a preload is already running. Every idle event near the tail therefore starts another request. The fix is to keep an in-flight boolean in the activity, check it in that condition, and set it just before calling requestFeeds. I could gate on hasNext or on some loading state instead. But hasNext only changes when a response arrives, and the loading UI is shared with the other request types, so a dedicated flag is clearer.

The flag has to be cleared in both onResponse and onErrorResponse. Otherwise a failed request would stop preloading for good. It should be cleared only when `which` is TYPE_PRELOAD, so that a refresh finishing mid-preload doesn't reset it. A request that never calls back at all would still leave the flag stuck; that path still needs a look. The fragment that loads more with PULL_PREVIOUS has the same problem and needs the same guard. A test should trigger several idle events near the end and assert that only one preload request is made until a response or error comes back.